The layer list handles every authentication failure the same way. A layer whose server asks for a credential (401 or 499, token required) and one whose server refuses the credential given (403 or 498, invalid token) get the same treatment. Only the first should say "sign in required"; retrying the second without new credentials only fails again.

Today the observer checks the layer's load error with `isAuthenticationError`. When that matches, it marks the layer busy and sets the subtitle to `layer_sign_in_required`. `LayersViewModel` uses the same check in two places. It skips the automatic reload when the load error is an authentication error, and it disables the first menu entry. That predicate probably lumps "no credential yet" together with "credential rejected", so the two cases cannot be told apart. I am splitting it into `isSignInRequired` (401/499) and `isCredentialError` (403/498). Both walk `causes()` and look at `ArcGISRuntimeException.errorCode` or `HttpResponseException.statusCode`. Widening the old function in place would keep the two cases merged.

In the observer, the sign-in branch now keys on `isSignInRequired`. A 401/499 layer still shows busy with the sign-in subtitle, and since it is not a credential error the view model reloads it. For the retry guard and the menu I switch to `isCredentialError`, so only a refused credential blocks retrying. I still need to check which later branch of the observer a 403/498 error falls into, and whether other callers of `isAuthenticationError` need the same split. Tests should pin down that 401 and 499 mean sign-in required and not a credential error, and that 403 and 498 mean the reverse. They should also check that a wrapped cause is found and that a null throwable gives false.